Every screen in the app hard-codes the full backend address in its request URLs. The deposit screen's recharge and goods-list calls even point at a different host from the rest of the app. Moving to another server, or testing against one, means hunting through every activity. I want all screens, the deposit screen included, to reach the backend through one configurable base address, with each endpoint path unchanged.

Today DepositActivity builds two literal URLs: one for the recharge request sent with pay_way, pay_money and recharge_money, and one for the getGoodsModel request that fills the goods list. Both go through VolleyRequestUtil.RequestPost. Their host differs from the one the other activities use, so the deposit flow talks to another machine than orders, coupons, wallet and payment do. That is probably a leftover from editing each file by hand, and it shows why per-file literals drift apart. I'm replacing the host-and-port part with AppConstant.SERVER_URL and appending the unchanged paths "/mobile/recharge" and "/mobile/getGoodsModel". DepositActivity needs an import of com.tt.travelandxiongan.config.AppConstant for this.

I prefer one shared constant to a base-URL helper inside VolleyRequestUtil. Callers still pass full URLs and keep their tags and params, and the utility's signature stays as it is. The same substitution goes into the other activities (TravelListActivity, CouponsActivity, CancelOrderActivity, SideNavigationActivity, WalletActivity, PayActivity), and the screens not covered here still need a look for leftover literals. Because of the concatenation, SERVER_URL must not end with a slash, or paths would get a double slash. A test should check that both deposit requests resolve to SERVER_URL plus the expected path and that the recharge parameters go out unchanged.